The main activity's component contract implements several interfaces whose names say nothing about their role, plus a ruler "callback" interface where the 1D ruler activity's injector belongs. That makes it hard to check the component against what Hilt expects. It should declare the real Hilt activity-component contracts and a proper injector for the 1D ruler activity, in line with the other component bases.

Today MainActivityComponentBase implements the per-activity injectors, DimensionItem and RulerActivityEntryPoint. It also implements RulerCallback in the slot where the 1D ruler's injector should be, and three interfaces with unclear names: ga.a_2.a_3, ga.d_2 and ka.a_2. The application, activity and view-model component bases also list ka.a_2, and I am switching those to GeneratedComponent. So ka.a_2 probably means GeneratedComponent everywhere. The ga ones line up with the activity-level view-model factory entry points, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, along with ActivityComponent itself.

For the ruler, I would rather add an empty RulerActivityInjector than keep RulerCallback. rulerActivity has no injected fields, so its injector declares nothing, and calling it a callback misleads anyone reading the component. Because the interface is empty, the implementing component needs no new methods. I still need to check whether anything else refers to RulerCallback. A test should show that the build compiles and that MainActivity is injected. It should also show that activity-scoped view models are created through the Hilt factory and that rulerActivity still launches.